ScListPresenter and its sibling presenters extend a raw BasePresenter and wire their requests through terse, unclear calls (.d, .l, a_2.c, a_2.d). This leaves them untyped and hard to read. The presenters should be typed against their contract and view and use the ordinary compose/subscribe chain, with the same request and callbacks.

Right now requestScListPage asks for Objects.requireNonNull(api).requestScList(i, time) and runs the result through .d with a raw SchedulerTransformer. It then calls .l with onListLoaded, onListError and two static helpers from a_2 whose meaning is unclear. Because BasePresenter is used raw, api carries no useful type, so nothing at compile time checks that requestScList exists with that signature. I'll parameterize the superclass as BasePresenter<ScListContract, ScListViewContract>, replace the a_2 import with ScListContract, use compose(new SchedulerTransformer<>()), and subscribe with just the success and error handlers.

The two extra a_2 arguments are probably a no-op completion and a default subscription consumer, which the two-argument subscribe supplies by itself. That deserves a quick check. The null check on api stays, so a null api still throws NullPointerException. The same rewrite goes into the other presenters. A test should confirm that a successful emission reaches onListLoaded, an error reaches onListError, and the subscription is still registered through addSubscription.